The one-key login presenter hooks onto its login, user-info and interweb-token requests through a call named `a`, which doesn't make sense to anyone reading it. These calls should use the standard reactive subscription API so the code is readable and works with the rest of the reactive chain.

In OneLoginPresenter, the three request methods oneKeyLogin, fetchUserInfo and fetchInterWebToken each take the observable from LoginApi, attach a handler through a method called `a`, and pass the result to addSubscription. It is unclear what `a` is. It is probably not the usual `subscribe` method of the reactive library. The handlers check whether getMsg() equals "success" and route to the matching mView callback or to the failure path. That logic reads fine, but the attaching call is opaque. It may also fail to resolve against the real LoginApi return types.

I'll replace `a` with `subscribe` in all three places and leave the lambdas and the success checks as they are. I'm not adding a wrapper helper, because plain `subscribe` is the expected idiom and addSubscription probably takes the resulting disposable. I still need to check that `subscribe` returns the type addSubscription expects, and that error handling, such as a second consumer for failures, is supplied somewhere. A test should confirm that a "success" message reaches onLoginSuccess, onUserInfoLoaded and onInterWebTokenLoaded, and that any other message reaches the failure path.